The ZYF Android face API and its feature search hard-code the SDK's data sizes as scattered literals: 228 ints per face record, 912 bytes of detection data, at most 8 faces, a 1824-int detection buffer, and 2056-byte features. The capacity map also reports the SDK version as a fixed "ZYFSDK" string. If the native library's layout or version changes, these copies drift apart and break detection, feature checks or capacity reporting without warning. The sizes and version should come from one place, so that the native layout is described once and every consumer stays consistent.

Today `FaceApiZyfAndroid` allocates its per-thread facepos buffer as `new int[1824]`, with a comment saying it holds up to 8 faces of 228 ints each. The detect loop builds each `NativeFaceInfo` and its angle from offset `i*228`, and the largest-face scan reads rectangle fields at the same stride. The constructor puts "912", "8" and "2056" into the capacity map as `FDDATA_SIZE`, `FDMAX_FACE_COUNT` and `FEATURE_SIZE`, and "ZYFSDK" as `SDK_VERSION`. Elsewhere, `NativeFaceInfo` puts 228 in its IndexOutOfBounds message, and `ZyfFeatureSe` checks and slices features against 2056 in three places. Nothing ties these numbers together. The buffer size only works because 1824 happens to equal 8 × 228, and 912 bytes only matches because 228 ints take 4 bytes each.

I'm going to define the layout once, in `ZyfAndroidConfigProvider`: `FDDATA_LEN` for the ints per face, `FDDATA_BYTES` for its byte size, `MAX_FACE_COUNT`, and `FEATURE_BYTES`. `FaceApiZyfAndroid` and `ZyfFeatureSe` will import them statically. The buffer size becomes `MAX_FACE_COUNT * FDDATA_LEN`, so it can't fall out of step with the stride. The version string will come from `ZyfAndroidArmBridge.SDK_VERSION`, so the reported version follows the bridge instead of a literal. I could add a private constant in each class, but the same values are needed in at least three classes, so per-class copies would only move the duplication. Holding them in the config provider keeps the capacity map and the actual buffer handling in agreement.

The constants must keep the current values, or behaviour changes quietly: 228 for the stride, 912 for the byte count, 8 for the face limit and 2056 for features. `FDDATA_BYTES` should probably be derived as `FDDATA_LEN * 4` rather than typed in again. I still need to check what string `ZyfAndroidArmBridge.SDK_VERSION` holds. If it isn't "ZYFSDK", callers that match on the capacity value will see a different version. The detect loop relies on `num` never exceeding `MAX_FACE_COUNT`, and that assumption doesn't change. The 228-int comment on the buffer still describes the layout, but it now repeats what the constants say.

Tests should check that the capacity map still reports the same sizes and face count as before. They should check that the thread-local buffer length equals max faces times the per-face length. In `ZyfFeatureSe`, a feature one byte short or long must be rejected and an exact-length one accepted. A multi-face detection should show that the second face's rectangle and angle are read from the second record, and that the largest-face selection picks the right offset.